Saving reminder settings is inconsistent. The days and time go through the shared preference-write lambdas, but the on/off flag is assigned inline. Meanwhile the profile-source write lambda (kind 20) sits unused, documented as something nothing constructs. All three reminder values should be written the same way within the single edit, so the save path is uniform and kind 20 is actually used.

Right now `ReminderStore.save` opens one `dataStore.edit`. Inside it, it sets `ENABLED_KEY` from `settings.enabled` directly, then invokes `CoroutineCaseLambda` kinds 21 and 22 for the days and the time. Kind 20 already covers a ProfileSource write, but it is still listed among the app kinds nothing constructs. So I am moving its create case into `CoroutineCaseLambda` next to 21 and 22 and dropping it from the fragments and their header comment. The same move applies to 12, 25 and 26.

In `save` I replace the inline assignment with an invocation of kind 20, passing the whole `settings`. It is cast to `suspend (MutablePreferences) -> Unit` exactly like the other two calls. The lambda is Java, so it probably reads `ENABLED_KEY` as a static field. That means the key needs `@JvmField`, which `TIME_KEY` already has. I also update the KDoc to name kinds 20, 21 and 22. A test should save settings with the flag both on and off, then read back the flag, days and time from one edit. The stored values should match what the inline version produced.